The device binding callback no longer builds against the current analytics flow and error types. Its named arguments for logging success, errors and exceptions use parameter names the logging API no longer accepts. It also calls startsWith on the SDK error code as if that code could never be missing. I want the callback to compile again and to behave as it does today. Errors whose code starts with "066" must still be handled like timeouts. An error with no code at all must not crash the callback.

Today the callback checks `customError.sdkErrorCode.startsWith("066")` and treats a match as a timeout: it cancels the result timer, logs the error and logs the end event. On success it calls `logEvent` with `event =` and `params =`, wrapping the response through `OliveAccountUtils.wrapAsMap`. The registration flow does the same with the device binding status map. Failures go through `logError(customError, errorMessageFromResponse = errorString)` on both `eventFlow` and `sdkState.registerEventFlow`. Parse failures go through `logException(eventName = ..., throwable = e)`. The analytics flow API has probably been reworked, since neighbouring callers now read `flowReferenceId` as a property instead of calling `getFlowReferenceId()`. These named arguments no longer match.

Named arguments are tied to parameter names, so the fix is to rename them: `action` and `properties` for `logEvent`, `rawData` for `logError`, and `event` and `exception` for `logException`. I keep the call shapes and the values passed. Positional arguments would avoid the name dependency. I'm keeping names because they make these multi-argument calls readable, and a rename like this shows up as a build error rather than as silently swapped values. `sdkErrorCode` is probably nullable now. I use a safe call compared to `true`, so a null code is not treated as a timeout and falls through to the normal sequence instead of throwing.

Other callers of these logging methods and of the error code need a look for the same renames. A test should check three things. A "066…" code cancels the timer and logs the error and end once. A null code takes the normal path without an exception. Success still logs the success action with the response wrapped under "response", followed by end.